Two public fields in BrowserActivity have misleading names. The array holding the read and write external-storage permissions is called `schemes`, and the view bound to the download panel layout is called `emptyView`. Anyone reading the permission check, the download handlers or the tests is misled about what these fields hold. They should be renamed to match their contents, with no change in behavior.

Today `schemes` holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and `checkStoragePermission` loops over it. Nothing about it relates to URL schemes. `emptyView` is assigned from `R.id.download_panel`, and other code shows and hides it as the download panel, for example the cancel path in ControlClickListener and the finished-download case in the runnable that hides the panel and resets the confirm and cancel buttons. I'm renaming them to `storagePermissions` and `downloadPanel`. I'm keeping them as public fields rather than wrapping them in getters, because tests and several classes read them directly. Changing the access pattern would turn a pure rename into a wider refactor.

Since the fields are public, every reference outside the activity has to move too: ControlClickListener, the download runnable, and the tests that grant permissions or set the permission rationale (ImageMenuTest, DownloadPanelTest, DownloadTaskTest, StoragePermissionTest). While I'm in the runnable, `e_2` is an unclear name, so I'll call it `ResultTask` and update its constructor. Its remaining callers still need a look. The compiler will catch any reference I miss. The existing tests should pin down two things: the requested permission array still equals the field, and the panel's visibility still flips between VISIBLE and GONE. No new behavior needs testing.